LoginTest creates its fake game server through the fully qualified name gameserver.GameServer, while every other class in the file is imported. That inline package path is noisy and inconsistent. The test should refer to the server class by its simple name, with no change in behaviour.

In the maintenance-mode part of the login test, the code assigns server = new gameserver.GameServer() and then calls setMaintenance(true) and url("/auth") on it. The other dependencies, such as U8SDK, UnityPlayer, JSONObject and ShadowAlertDialog, are all brought in through imports. The fully qualified constructor call is the odd one out and makes the line harder to read. I will add an import for gameserver.GameServer next to the others and shorten the constructor call to new GameServer().

This is purely cosmetic. Before settling on it, I need to check that no other GameServer type is visible in this class, for example a nested class in GameHost or something already imported, since that would clash with the new import. The field "server" is probably declared in GameHost, and its declared type should be compatible. No test assertion changes. The existing test passing unchanged is the whole check.